In SmsTask, the constructor parameters and the caught exception variables have cryptic one-letter names (a, p, c, s, r). These make the class harder to read and maintain. Rename them to descriptive names and keep the behavior the same.

Right now the SmsTask constructor takes RecuperarSenha a and ProgressDialog p and assigns them to the activity and progressDialog fields. The catch blocks in the background work name their exceptions c, s, e and r, with no clear pattern. None of these variables are read, since each block only sets erro to 401, 402, 403 or 404. The names carry no meaning and are inconsistent. I want the parameters to match the fields, so I'll name them activity and progressDialog and assign through this. Every caught exception will be e, which the ParserConfigurationException block already uses.

This is a readability change with no change in behavior. The error codes stay the same, the catch order stays the same, and the constructor signature types stay the same, so callers need no edits. Catch variables are scoped to their own blocks, so reusing e is legal. No new test is needed. Existing behavior, such as erro mapping per exception type, should still pass unchanged.